Node emission in the Compose screens checks the composer's applier against `ApplierNode`, which is probably not the type these screens really receive. As a result the "Invalid applier" guard can fail or be inconsistent. Every screen needs to check against the real Compose `Applier` type so layout nodes are emitted.

In `BrowserScreenKt`, just before `startNode()`, the code checks whether `ignored.getApplier()` is an `instanceof ApplierNode` and throws `IllegalStateException("Invalid applier")` when it is not. The other screens use the same guard: `ComposeContentKt`, `TrackingBoxKt`, `TrackingRowKt`, `ComposeContentKt3` and `BlockingScreensKt`. The runtime's contract is `androidx.compose.runtime.Applier`. `ApplierNode` probably does not stand for that interface, so the guard either rejects a valid applier or will not compile cleanly. I will import `androidx.compose.runtime.Applier` and test against it. Keeping a custom wrapper type would mean every applier has to be adapted.

The throw path, message and node-start calls all stay as they are. Several sibling files also retype the local from `ComposeNodeState` to `CompositionLocalMap`. This file already imports `CompositionLocalMap`, but its local declaration still needs a look. The comments mentioning `ApplierNode` should be updated too. A test should compose these screens under a standard applier and confirm that no "Invalid applier" is thrown.